A secret token is not masked when part of it also matches one of the static patterns. For example, a token with a card-like number inside it is left partly visible. Every configured token should still be hidden as a whole, whatever text it contains.

Today maskSecrets first runs the static patterns over the message. It then replaces each token from dataProvider.getSecretTokens() literally with "**dynamic-hidden**". When a token such as "id-4111111111111111-7" contains text a static pattern matches (probably a card-number pattern), the first pass turns the message into something like "id-**static-hidden**-7". The literal token no longer occurs, so the second pass finds nothing and the ends of the token stay visible.

I will put each token through the same static pass and search for that form instead. A masker built with an empty token list (List::of) does this, so it cannot recurse into tokens. One edge case matters. If the whole token becomes exactly "**static-hidden**", searching for that would rewrite every unrelated static placeholder in the message. In that case I keep searching for the raw token, and the static mask already covers it. The test should pin this down: the literal token "a.b*c" is masked while "a.bxc" is left alone, and "id-4111111111111111-7" comes out fully as "**dynamic-hidden**".